The red-save check, which refuses a red bill larger than its blue invoice's remaining red-flushable amount, is only tested with the default organisation. Add a test that proves the check still finds and applies the blue invoice when the bill belongs to another organisation, such as a branch.

The existing test builds a red bill through the `redBill` helper and a matching `sim_vatinvoice`, runs `redsave` on `sim_original_bill`, and expects a failure saying the remaining red-flushable amount must exceed the red amount, quoting “50.00”. Nothing yet shows what happens when the bill's `orgid` points somewhere else. If the plugin matched the blue invoice only by number, or only under a fixed organisation, a branch bill could slip past the check. I still need to confirm how the plugin scopes that lookup.

Since only this test file changes, I'm pinning the behaviour rather than fixing anything. I create a `bdm_org` named 分公司 and put invoice "0002" under it, with `remainredamount` 50 and `canredtaxamount` 6.5. I point the bill's `orgid` and `blueinvoiceno` at them. Then I assert the save fails with exactly the same message. The red amount of "80" is presumably what the helper takes, so 80 against 50 should trip the check. I start with `MemStore.clear()` so records left by other tests can't satisfy the lookup.